The first frame of a frame-based drawable animation draws with whatever bounds its drawable already had, not the centred bounds later frames get. So the opening frame can appear at the wrong size or position, or not at all, until the animation advances. It should draw correctly from the start.

In the constructor of FrameDrawableAnimation I compute bounds from f0's intrinsic width and height, centred on the origin (a 40x20 frame gives -20,-10,20,10). draw saves the canvas, translates to the centre of rect and draws currentFrame. The comment in draw admits that the first frame has no bounds set until nextFrame runs. Later frames probably get bounds assigned inside nextFrame, which I still need to check. The initial currentFrame never has them applied, so it renders with stale or empty bounds.

The fix I want is to call currentFrame.setBounds(bounds) in the constructor, right after computing bounds. That keeps draw free of per-frame work, rather than setting bounds on every call. It assumes currentFrame is already assigned at that point, which I need to confirm. I'll also update the comment in draw to match. A test should check that the first frame's bounds equal the centred rect before any nextFrame call.